The invite income screen test passes only because it forces a very tall screen with a 2000dp height qualifier. At a normal device size it never checks whether the earnings rows actually appear in the visible list. It also covers just one invited user, so it says nothing about a list with several entries. The test should run at the default screen size and confirm that each invited user's earnings date is really visible along with the study coin total. The same applies to the invite ranking test.

The invite income test currently pins the Robolectric display to "h2000dp". Its wait condition is met once Screens.texts(page) contains "2026-12-01" and "250". The tall window means the list probably lays out every row, so the test passes without showing that a row is reachable on a normal screen. Screens.texts probably collects text from the view tree whether or not the view is on screen, so the test is weak in two ways.

I'll drop the @Config qualifier and its import so the test runs at the default size. The wait will use Screens.findOnScreen for each expected string and require a non-null result. I'm assuming findOnScreen returns null when no view with that text is on screen, and I should still check how it decides visibility. Keeping h2000dp and only switching helpers would hide exactly the layout problems I want the test to catch. I'm also adding a second invited user to the seeded inviteEarnings list, "Cid" with CreationTime "2026-11-20", ranking 2 and 20 study money, next to Bob. That makes the adapter render more than one row, and the test needs both dates plus "250" on screen. I don't know yet whether "250" is the seeded total or something the page works out, so I'll leave that value as it is.

InviteRankActivityTest has the same tall-screen qualifier, so I'll remove it there too. Its wait will check that both "Bob" and "Ann" are found on screen, not just "Bob". Its later ordering and amount checks still read Screens.texts. The tests should pin down that every seeded entry and the coin figure appear on screen at the default size.